The wish tip dialog's constructor passes bare numbers (-1, -2) for its width and height. A reader has to already know what these mean. Sibling dialogs have the same magic values. The sizes should be stated with their named meanings so the dialogs are readable and consistent, with no change in behavior.

WishTipDialog calls the BaseDialogK constructor with the bottom_dialog style, Gravity.BOTTOM, and then -1 and -2 as width and height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog is meant to span the full width and size its height to its content. The gravity already uses a named constant, so the raw sizes are the odd part. I'll swap in the named constants and add the ViewGroup import. Because the integer values are the same, the window layout stays exactly as it is, and the checkNotNullParameter call is untouched.

Several other dialogs extending BaseDialogK use the same pattern: 80 and 17 for gravity, -1 and -2 for sizes, and RecyclerView orientations written as 0 and 1. I'm cleaning those up together so the whole set reads the same way. No new test is needed beyond checking that the tip dialog still opens at the bottom, full width, wrapping its content.